The weak-reference callbacks around the ExoPlayer plugin (renderer building, metadata, progress polling, player events) cast every `ref.get()` result to `ExoPlayerPlayer`. This is redundant noise. The code should read cleanly and let the compiler check the types, with behaviour unchanged.

In `RendererListener`, `onRenderersBuilt` and `onRendererError` each read `this.ref.get()` and cast it to `ExoPlayerPlayer`, then log "Reference is null" if the plugin was collected. The same pattern appears in `WeakTask`, `MetadataListener`, `PlaybackProgressPoller` and the `PlayerListener` callbacks. Each cast only makes sense if the weak reference is raw or typed more loosely. Once the reference fields are typed as `WeakReference<ExoPlayerPlayer>`, the casts are dead weight and hide mistakes the compiler could catch. Probably those field declarations and their constructors change too, in code I still need to check.

I drop the casts instead of keeping them as documentation, because a typed reference states the intent once, where the field is declared. Null handling stays exactly as it is: a collected plugin is still only logged. Nothing changes at runtime, so tests only need to confirm that the callbacks still reach the plugin when it is alive and only log when the reference is null.